The shared utility class's login-check and activity-launch helpers are getting names that say more clearly what they do. The user avatar click span still uses the old names, so it has to move over to keep the project building. Its click behaviour must not change.

Right now `onSpanClick` does three things in order. It gates on `BaseUtils.isLoginValid(context)`. If that passes, it builds the profile intent and logs the uid with `DebugLog.logWarning`. Then it casts `context` to `Activity` and calls `BaseUtils.startActivityWithSlide`. The existing comment says a non-Activity context throws a `ClassCastException`, which the outer catch only logs. The helpers are being renamed in `BaseUtils`, to `refreshLoginState` and `startActivityWithAnim`. I could leave deprecated aliases under the old names in `BaseUtils`. Instead I'm moving every caller over in the same change, so no one keeps reaching for the old names. The adapters for replies, jobs, topic comments and tucao get the same substitution.

This span only needs its two call sites switched to the new names. The cast, the try/catch and the intent contents stay as they are. The logged-out branch probably still shows the login dialog, but I'll check the surrounding code to confirm. A test should pin down the behaviour. A logged-out tap should not open the profile. A logged-in tap should open it with the right uid. A non-Activity context should be logged rather than crash.